Two tests in the create-room activity suite repeat the same setup. Both open the anchor page as 5001 with room 9001, start the live and accept a PK apply from 5002. One then checks that the PK starts, and the other checks that the PK window's end button closes it on the live server. The wanted outcome is a single test that covers the whole PK lifecycle from start to end, so the suite is shorter and reads as one story.

The test acceptingAnotherAnchorsPkApplyStartsThePk opens the page, starts the live, accepts 5002's apply, and asserts that pkId is 1 and that isPkMode() is true. The separate test endingThePkFromItsWindowClosesItOnTheLiveServer runs the same three setup steps and then clicks the first child of the pkWindow's PK view, confirms, and checks that the live server ended the PK. The only difference between them is the ending, so I'll fold the second test's body into the first and rename it acceptingAnotherAnchorsPkApplyStartsThePkAndItsWindowEndsIt.

The start assertions should stay before the click. That way the end steps run only after the PK is confirmed active, and a failure still shows which half broke. One risk is a lost isolation point. If the start part fails, the end part goes unchecked. That is acceptable because ending the PK depends on starting it anyway. No production code changes. The end steps and their assertions carry over as they are, and only the duplicated setup goes away.